The passcode screen and the gesture screen each carry their own copy of the code that flips between the main input and the recovery input and updates the switch icon. The two copies differ only in which views and icons they use, so a fix to one can easily miss the other. I want that behaviour defined once and shared by both screens, with nothing visible changing for users. The password screen's tests also repeat the same long call to feed digits into the keypad on nearly every line. They should read more simply without losing anything they currently check.

Right now the switch-icon click handler in `PasswordActivity` has two near-identical branches. If `recoveryView` is visible, it hides it, shows `passcodeView` and, when `SettingsActivity.isIconSwitchEnabled(this)` is true, sets `switchIcon` to `DrawableResources.gesture`. Otherwise it does the reverse and sets the icon to `DrawableResources.password`. `GestureActivity` does the same thing with `overlay` in place of `passcodeView`, and with the two drawables swapped. Both activities follow one rule: make one view visible, set the other to GONE, and if icon switching is on, have the icon show the input that is now hidden. That gives four hand-written copies of a single idea.

I will write that rule once as a package-private static method on `PasswordActivity`. It takes the view to show, the view to hide, the icon and the drawable that stands for the hidden view. Each branch in both activities then becomes a single call. I am passing the drawable in rather than working it out inside the method, because the two activities map views to icons in opposite ways, and the caller already knows which icon matches which view. I thought about a shared base activity, but both classes extend `Activity` directly and implement their own listeners. Adding a superclass only for this would be a much larger change than the duplication justifies. A static method next to the passcode code is enough, and `GestureActivity` can reach it because both are probably in the same package.

Because the method is static it has no `this`, so the settings check has to get its context from somewhere else. I will use `shown.getContext()`. That should be the activity, or a context wrapping it, so `isIconSwitchEnabled` reads the same preferences as before. If some view were ever inflated with a different context this could matter, so it is worth a quick look. The order of the two visibility calls changes in two branches, but both happen inside the same click, so nothing renders in between. When icon switching is off, the icon is left alone, as it is today.

One edge case is the `GestureActivity` branch before these two, which calls `controller.startCreating(saveListener)`. It is unrelated to toggling and stays as it is. The `recoveryView.getVisibility() == View.VISIBLE` conditions that pick a branch also stay exactly the same. Only the bodies move into the shared method.

In the test class, almost every step calls `TestInput.enter(a.findViewById(R.id.root), digits)`. A small private helper that takes the activity and the digit string will make the set, change, check and passcode-length tests read as a series of entries. Every call still targets `R.id.root`, so the input each test sends is unchanged. I will keep the one place in the recovery test that holds its own `root` reference for visibility checks, because that reference is needed for its assertions and not for typing.

The tests need to confirm that behaviour has not changed. The recovery test already checks that a wrong current password creates a recovery overlay that starts as GONE, and that the right password drops it. It also checks that drawing the recovery gesture clears `recoveryView` and leaves the root VISIBLE, after which a new password can be confirmed. Those checks should hold as they are. I also want the switch icon covered in both directions with icon switching enabled, so that a swapped drawable argument in either activity gets caught.